The home screen code still reaches its navigation controller and view model through opaque, oddly named types: a bare navigation.NavController, an owner.ViewModelStore lookup, a viewmodel.ViewModelProviders helper, and a cast to androidx.lifecycle.j_2 followed by a call to e(). Nobody can tell what these do. The home screen should get its view model and navigation through the standard AndroidX Lifecycle and Navigation APIs, with the same behaviour as now, so the code is readable and lines up with the other screens that are moving to those APIs.

Right now HomeScreen reads the Context from LocalContext and then fetches a ViewModelStoreOwner through owner.ViewModelStore.current. It builds HomeViewModel with viewmodel.ViewModelProviders.viewModel, passing the HomeViewModel class, the owner, the factory from ProductDetailsContent.createViewModelFactory, creation extras taken by casting the owner to androidx.lifecycle.j_2 and calling e(), and the composer. The unclear names are the problem. The owner lookup matches LocalViewModelStoreOwner.current, the provider call matches ViewModelKt.viewModel, and the j_2 cast with e() is the owner's HasDefaultViewModelProviderFactory giving its default creation extras.

I will change these names only and keep the call structure as it is. The arguments and their order to the view-model call stay the same. The factory still comes from ProductDetailsContent.createViewModelFactory, which now returns a HiltViewModelFactory wrapping the owner's default factory. I also switch the HomeScreen parameter to androidx.navigation.NavController. The same switch is under way in the other files that touch navigation: HomeClickAction, HomeScreenLambda, the frame state in generate, and AppUtils. So the type HomeScreen receives has to agree with what its callers pass in. I still need to check the call sites that are not part of this pass.

There is one edge case. The cast to HasDefaultViewModelProviderFactory assumes the current owner implements it, the same assumption the old j_2 cast made. Activities and NavBackStackEntry do implement it. A test should check that HomeScreen gets a HomeViewModel scoped to the current owner, meaning the same instance across recompositions, and that selectedVoice still drives the screen.